Several local variables in the package serialization and search code use the `m` prefix, which this codebase reserves for member fields. Names like `mCount` and `mItems` inside methods read as fields and make the code misleading to follow. Rename these locals, and the oddly named setter parameter, to plain names without changing any behavior or wire format.

In the readers and writers of ZBooksBrower_V3, a local `int mCount` holds the element count read from or written to the stream. The `m` prefix marks members everywhere else, including `mSubResponse`, `mItems` and `mDirBrower`, which sit right next to it. In the `mItems` blocks especially, `mCount` looks like a sibling field even though it is only a method local. I am renaming each of these to `count`. Every occurrence sits inside its own method, so each rename is local. The `count <= 0` check that nulls `mSubResponse`, the `count-->0` loop, the defaulting to 0 when `mItems` is null, and the `writeInt` call all stay exactly as they are.

The same cleanup applies in ZBooksSearchAction. There, a local array `mItems` and the loop variable `mItem` become `items` and `item`, and the setter parameter `searchvalued` becomes `event`, with the javadoc `@param` updated to match. No other files get the same treatment.

I am not touching field names. That would widen the change into public or shared state for no gain. There is no new behavior to pin down. The existing round-trip tests for reading and writing these packages should pass unchanged, since the byte layout stays the same.